The add-favourite response observer on the series screen still depends on an in-house rx-style interface and its own model, logging and disposable types. The rest of the screen is moving to RxJava's observer, disposable and scheduler types, with new homes for the result and logging classes. This observer has to follow so the screen's favourite flow compiles and stays consistent.

Today FavoriteObserver implements CastHolder<FavoriteResult> and imports FavoriteResult, DebugLog and Disposable from the app.* packages. The neighbouring pieces are being switched over. RemoveFavoriteObserver implements io.reactivex.Observer<FavoriteResult> and takes FavoriteResult from the results package. FavoriteShareClickListener now builds its chains with Schedulers and AndroidSchedulers and imports DebugLog from logging. Once those types move, this class stops matching what it is subscribed to and no longer resolves its imports. The simplest fit is to implement Observer<FavoriteResult> directly and point the imports at results.FavoriteResult, logging.DebugLog and io.reactivex.disposables.Disposable, with no adapter kept around the old interface.

The behaviour stays as the class comment describes: onNext shows the toast, and errors and completion are ignored. The method bodies below the constructor still need checking, because their names and signatures must match RxJava's onSubscribe, onNext, onError and onComplete. The add-favourite subscribe call in FavoriteShareClickListener should probably still pass this observer. A test should confirm that onNext shows the toast and that onError leaves the activity's state alone.